On the message notice screen, if turning on do-not-disturb fails in the IM SDK, the switch stays on and nothing is said. The screen then claims quiet mode is active when it isn't. On failure, the switch should go back to off and the user should see an error.

When the user turns on disturbModeSW, the screen calls RongIMClient with an OperationCallback. onSuccess writes is_quiet_mode = true into CacheUtil. onError has an empty body. The comment admits the problem: by the time the SDK answers, the switch has already moved, so on failure the UI shows on while the cached flag and the server still say off. The cause is simply that nothing reverts the switch.

In onError I set mDatabind.disturbModeSW.isChecked back to false and call showError from app.loading with a short failure message. Both run inside runOnUiThread, because I'm not sure which thread the callback comes back on. I still need to check whether setting isChecked in code fires the switch's change listener again. If it does, the off branch could send a second SDK request, and I would have to guard against that. A test should fake an onError from the SDK and check two things: the switch ends up unchecked, and is_quiet_mode stays unchanged.